Visibility calls throughout the app pass raw integers, 8 for gone and 0 for visible, and rely on comments to explain what the numbers mean. Readers have to decode them, and a wrong digit would slip past review. Every such call, including the countdown view's show and hide, should state its intent by name, with behaviour unchanged.

In CountDownView, the timer's onFinish hides the view by calling setVisibility(8) before postCountDownFinish, and playCountDownAnimator makes it visible with setVisibility(0) after setting alpha to zero. Part of a comment exists only to say that 8 means GONE. Other classes have the same habit: VisibilityToggleListener, the search callback in MultiCallback, several binders, UpiPayFragment and DispatchingCallback all pass literals, and all but VisibilityToggleListener carry "0 is VISIBLE, 8 is GONE" notes. The fix is the standard View.VISIBLE and View.GONE constants. They have exactly those values, so nothing at runtime changes and a lookup table of my own would be pointless. This class needs an import of android.view.View, as do the other files that lack it.

I keep the comment's real point, that the view hides before the finish listener runs, and drop only the part that translated the number. The order of hide then postCountDownFinish stays as it is, as does the animator setup. Other files still need a look for leftover literals, including any INVISIBLE (4) uses. A test would only need to confirm that visibility ends up GONE on finish and VISIBLE when the animation starts.